Robolectric tests across the app repeat the same setup boilerplate. Each one grants location permissions through the shadow application and builds, sets up and gets activities by hand. The FCM push test is one of these. This duplication clutters the tests and lets them drift apart. The push-notification test should use the shared test-base conventions so it reads and behaves like the other screen tests.

The push test, aPushShowsANotificationThatOpensTheRequestThroughLogin, signs in and then grants ACCESS_FINE_LOCATION through shadowOf on RuntimeEnvironment.getApplication(). It taps the notification's content intent and asserts that LoginActivity opens, then MainActivity, then RequestInfoActivity. LoginActivity and MainActivity are each created with Robolectric.buildActivity(...).setup().get(). Other tests in the project are being moved onto shared helpers in AppTestBase: grant(...) for permissions and launch(...) for activities. FaqGroupListFragmentTest already calls launch(MainActivity.class). ChooseAddressFragmentTest is dropping its own provider setup and its pause/stop/destroy teardown, which suggests the base class probably takes care of those lifecycle concerns for launched activities.

I'll swap the permission grant for grant(ACCESS_FINE_LOCATION) and build both LoginActivity and MainActivity with launch(...), passing in the intents I captured. This test has no local helpers to delete. I need launch to accept an Intent argument and still run the full setup, because peekNextStartedActivity depends on onCreate and onResume having run. All the assertions stay the same, including the notification checks and request id 1007. The test should pass exactly as it does now.